The URL-checking regular expression in RegExpIsURL rejects ordinary URLs that carry more than one query parameter, such as "?a=1&b=2". It only accepts them when the separator is written as the HTML entity "&amp;". URLs with several query parameters separated by a plain ampersand should validate as URLs.

RegExpIsURL passes a fixed pattern to its RegExpConstant parent. The query part of that pattern is a first "?name=value" pair. It is optionally followed by repeated pairs, and each repeated pair must begin with the literal text "&amp;". That is the HTML-escaped form of an ampersand, probably carried over from markup or XML where the string once had to be escaped. In a Java string literal it is taken at face value, so a real URL like "http://host/path?x=1&y=2" does not match. A URL containing the entity text does match, which is wrong.

The fix is to replace the "&amp;" in that repeated group with a bare "&". Nothing else in the pattern changes, and the pattern's other restrictions on parameter names, values, fragments and ports stay as they are. A test should check three cases. A URL with two and with three "&"-separated parameters is accepted. A single-parameter URL still matches. A URL with a literal "&amp;" separator no longer matches.